The blur holder keeps its cached filtered result in a public field named `bitmap3`. The name gives no hint of what the field holds, and its own doc comment has to spell out that it caches the blurred result. Other classes in the codebase have similarly misleading names. The field should get a name that says it is the filtered bitmap, with behaviour unchanged, so the caching and recycling logic is easier to follow.

Today `bitmap3` is assigned in `deliverBitmap` just before the callback fires. `requestBitmap` hands it straight back whenever it is non-null and not recycled. `recycleBitmap` recycles it and sets it to null, so the next request runs the blur again. I'm renaming it to `filteredBitmap` everywhere it appears in this class and updating the class doc comment that names it. The logic stays exactly the same: the same null and `isRecycled` checks, and the same early return. I'm not adding an accessor or changing visibility. That would be a wider change than this cleanup calls for.

The field is public, so other code may read or write `bitmap3` directly. Before I finish I still need to search the project for any external references and update them, because a missed one breaks compilation. This rename goes alongside similar cleanups elsewhere: `getBitmap2`/`loadBitmap2` become `getStampBitmap`/`loadStampBitmap`, `setHardwareLayer` becomes `setSoftwareLayer`, and `selectedPosition` becomes `thumbSize`. Any test should confirm the behaviour is preserved. A second `requestBitmap` should return the cached instance without filtering again, and after `recycleBitmap` a request should produce a fresh bitmap.